Deploying the toolchain from a downloaded tar.gz gives an incomplete tree. The JRE in the archive has a hard-linked binary (javac linked to java), and that file is missing after extraction. Files with names longer than the classic tar name field also end up under a cut-off name or in the wrong place. The archive comes from standard tools that use GNU long-name and PAX headers. Extraction should give each entry its full name, recreate hard-linked files with the right contents, and keep every written file inside the extraction directory even when earlier entries created symlinks.

The first tar reader in SandboxInstaller reads one 512-byte header at a time. It takes the name from bytes 0 to 100, joins it with the prefix field at 345 to 500, reads the type byte at 156 and the link name at 157 to 257. Then it dispatches on type: '5' makes directories, '2' makes symlinks, regular files are written, and every other type is skipped by its size. So a GNU 'L' header, whose data block holds the real name of the next entry, is thrown away as unknown. The next entry then uses its own truncated 100-byte name. The same happens to 'K' (long link target) and to PAX 'x' headers carrying path= or linkpath=. Hard links, type '1', are skipped completely, which is why bin/javac never appears.

I will keep two pending values, longName and longLink, outside the header loop. When the type is 'L', 'K' or 'x', I read exactly size bytes of data, skip the padding up to the next 512 boundary, store the value, and continue without creating anything. For PAX, each record has the form "<length> <key>=<value>". Splitting the data into lines and dropping everything up to the first space leaves key=value, which is enough to pick out path and linkpath. On the next real entry these values override the header's name and link fields. Then I clear both right away, so they apply to that one entry only and never leak into later ones. The size is converted with toInt, which is fine for name-sized blocks.

For hard links I copy the file instead of creating a real link. The target has already been written, because tar stores a hard link after its first occurrence. A copy avoids any question of whether link creation works on the device's filesystem. The link name is relative to the archive root, so I resolve it against the destination, canonicalize it, and require it to stay under the destination's canonical path. Then I copy it over outFile, make it readable, and make it executable if the source is.

The existing check compares the normalized outFile path against the destination. That rejects ".." names but does not follow symlinks. A symlink entry created earlier could have a later entry's parent directory resolving outside the tree. I will add a check that canonicalizes outFile's parent, appends a separator, and requires the result to start with the destination's canonical path plus a separator. The check is skipped when outFile is the destination itself, because then there is no parent inside it to test.

The second extraction routine, the one using type0 and linkTarget, needs the same parent check and the same '1' handling, using linkTarget as the source. Whether it already resolves long names on its own still needs a look. I am not changing its naming logic here. The padding skip after the dispatch stays as it is in both routines. For a hard link the size is normally zero, so nothing extra is consumed.

The deployment test should build its pack with a real hard link from bin/javac to bin/java. It should also include a file under lib whose name is 120 characters, longer than the 100-byte field, so the archiver has to emit an extended header. After "下载并部署" finishes, the test should read both files from the installed rootfs. javac must contain "java" and the long-named file must contain "module". That pins down both the rename handling and the hard-link copy.